When my last child's fate card is deleted and I pull down to refresh the children list, the list ends up empty but the "add child" entry stays hidden. An empty first page should show that entry so I can add a child again.

Right now the success handler clears `data` on page 1, then only touches `childInfoAddChild` when the returned fate card list is non-null and non-empty. Inside that branch it checks for page 1 with a size of zero and a null list, which can never all hold at once. So the entry is only ever set to GONE. An empty reload skips the block entirely and leaves whatever visibility was there before, which is GONE after the first non-empty load. The fix is to enter the block whenever the list is non-null, and to show the entry when `pageNum == 1` and the list size is zero. Any other non-null page hides it.

A null list still changes nothing, and the adapter is still notified, so a cleared page 1 shows as empty. An empty later page now hides the entry. That probably doesn't matter, because the entry should already be hidden when cards exist. I'll update the comment to match. A test should load the activity with one card, delete it from the server store, trigger the swipe-refresh listener, wait for the second list call, and assert that `child_info_add_child` is VISIBLE.